The base player still builds its media sources, renderers factory, track selector and data source factories through a layer of internal classes with unclear names and long positional constructors. The rest of the SDK is moving to the public ExoPlayer API, and the player helper and the concrete players now expect the standard ExoPlayer types. This class has to follow, or the SDK no longer compiles. Playback must behave as it does now: the same type detection, the 1 MiB progressive loading interval, separate live and on-demand error policies for HLS, default track selection and the same user agent.

Today `buildMediaSource` lowercases the URI path with `Util.toLowerInvariant` and picks a type from the extension. For progressive content it calls a positional `ProgressiveMediaSource` constructor with a `q_2` load-error policy, an `extractor.i_2` extractors factory and 1048576 as the continue-loading interval. For HLS it wires an `HlsDataSourceFactory`, a `PlaylistParserFactory(5)`, a `CompositeLoaderFactory(null)` and an `HlsPlaylistTracker` by hand. The only difference between live and on-demand is the policy: `D_2` for live, `E_2` for on-demand, and each is handed to both the tracker and the source. `initExoPlayer` builds a `RenderersFactory(mContext, 0)`. It then copies `g_2.DEFAULT` field by field, deep-copying the override maps and cloning the flag array, pushes the copy into `i_2` through `getAndSet`, and sends message 11 to the invalidation handler if the value changed.

This all has to move because the helper's `createPlayer` now takes the public `RenderersFactory` and `DefaultTrackSelector` and returns an `ExoPlayer`. `NewTVPlayer` now implements `MediaSource.Factory` and `Player.Listener`, so whatever this class produces must be the public `MediaSource`.

The public API has no positional constructors, so I switch to the builder-style factories. `ProgressiveMediaSource.Factory` takes the data source and extractors factories, plus `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, so the interval stays as it is. For HLS, `HlsMediaSource.Factory` receives the extractor factory, the composite loader factory, the policy, a `DefaultHlsPlaylistParserFactory` and `DefaultHlsPlaylistTracker.FACTORY`. I use the tracker factory instead of building a tracker myself. The media source probably passes its own policy to the tracker it creates, which keeps the "same policy for both" rule in the comment without my wiring it. I keep `D_2` and `E_2` as they are. They still need a look to confirm they implement the public `LoadErrorHandlingPolicy`. The `5` given to the old parser factory is unclear, and I should check what it meant before replacing it with the default, which takes no argument. For lowercasing I use Guava's `Ascii.toLowerCase`, which is locale-independent like the old call.

For track selection I drop the hand copy entirely. `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT.buildUpon().build()` gives a fresh instance, so writing to it cannot affect the shared default, which was the whole point of the deep copy. `setParameters` takes care of invalidating the attached player, which replaces the raw message 11. The selector is now built with `mContext`, so its initial parameters depend on the context. Setting the context-free defaults right after construction keeps behaviour close to the old copy of `g_2.DEFAULT`. Whether viewport or locale defaults should come from the context instead is worth a later look. The renderers factory becomes `DefaultRenderersFactory(mContext).setExtensionRendererMode(0)`, and the `trackSelector` field changes its type to `DefaultTrackSelector`.

For data sources, `MediaSourceAdapter(mContext, http, 0)` becomes `DefaultDataSource.Factory(mContext, http)`. I need to check that the dropped `0` only selected a default and changed no behaviour. The HTTP factory becomes `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`. When `userAgent` is still null, the library probably falls back to its own default rather than sending nothing. The imports for the old internal packages go. `SparseArray`, `HashMap` and `Map` may be left unused, so I should check them.

A test should pin down several things. `.mpd` and `.m3u8` paths, in mixed case, map to the same types as before. A progressive URI yields a `ProgressiveMediaSource` with the 1 MiB interval. Live HLS gets the `D_2` policy and on-demand gets `E_2`. The track selector's parameters equal `DEFAULT_WITHOUT_CONTEXT` after `initExoPlayer`. Requests from the HTTP factory carry the configured user agent. An unsupported type must still throw `IllegalStateException` with its message unchanged.